Asking whether the map archive holds a named world map area currently builds a whole new world map loader and reads the entire file just to find out. When the area is missing, that work is wasted. The check should be cheap, with a fresh loader built only when the area actually exists.

Right now loadWorldMapArea constructs a WorldMapLoader, with an empty MapRegionSource array, a HashMap and the current loader's map and config archives, before it knows anything. It then calls Archive.readNamedFile with an odd constant argument and treats null as "not there". That pulls the file's bytes only to test for presence, and the new loader is thrown away when the answer is no. Later, loadMap probably reads the same data again.

I'll switch the guard to worldMapLoader.mapArchive.isFileReady with the same key and name, and build the loader only after that passes. The false return still leaves worldMapLoader untouched, and the success path with loadMap and the reassignment stays the same. One thing to check is whether "ready" means the same as a successful read. If a group can be present but not yet loaded, the caller might see false where it used to see true. A test should pin both outcomes: a missing name returns false and keeps the loader, and a present name swaps it in.